The lodging cover screen no longer builds against the current shared code. It uses the static `Transformations` helpers from androidx.lifecycle, which the other screens are moving off, in favour of the Kotlin idiom for mapping LiveData. Its calls that build interaction targets and origins use argument names those types no longer take. The referral observer reads a state property that has been renamed. The screen should compile again and behave as before: same navigation tracking, same clearing of interactions on close, and the referral entry point merged only when its value actually changes.

The activity uses `Transformations.distinctUntilChanged(Transformations.map(viewModel.state) { it.remoteUIContent })` and observes the result. For each non-null flow it calls `flowCoordinator.merge(flow)`, and a null value hides the referral entry point. Elsewhere it builds `InteractionTarget` and `InteractionOrigin` with named arguments (`id`, `kind`, `originType`, `originId`, and `id` on `InteractionOriginId.LodgingCoverId`). It does this in four places. Two of them report `InteractionResult.Navigated` when cover information loads or fails. One dispatches `Interaction.Navigation.OpenLodgingCover` for a recommendation. Another clears target and origin interactions before `finish()`.

Each of these breaks for a separate reason. The `Transformations` static style is being replaced across the codebase by the `map` and `distinctUntilChanged` extension functions in androidx.lifecycle. The other activities and fragments are switching to that style, and this file should match. The interaction model types now take `identifier` and `interactionKind` on targets, and `type` and `originIdentifier` on origins. `LodgingCoverId` now names its first parameter `lodgingId`. The view-model state exposes the referral flow as `remoteUIEntryPoint` instead of `remoteUIContent`. None of this changes behaviour. It is a rename and an idiom swap, so the edits should be mechanical.

For the LiveData pipeline I'll write `viewModel.state.map { it.remoteUIEntryPoint }.distinctUntilChanged()` and keep the existing `.observe(this)` block as it is. The order must hold: map first, then distinctUntilChanged. Applying distinctUntilChanged to the raw state would let every state emission through, because the whole state object differs. That would re-merge the same flow on each update, which is exactly what the comment above this block warns against. I import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` and drop the `Transformations` import. I could keep the static calls with only the property renamed. But that would leave this file as the odd one out while the neighbouring screens convert, so I'll take the extension form.

For the interaction calls I'll rename only the named arguments and keep every value the same. The targets still carry `targetType`, `InteractionKind.Navigation` and `ListToCoverNavigation` with the same lodging id in each spot: `it.lodgingId`, `it.lodging.id`, and `loadedContext.lodgingCoverQuery.lodgingID`. The origins keep `OriginType.LodgingCoverRecommendation` or `OriginType.LodgingCover` and the same travel dates. In the clear-on-close path `LodgingCoverId(it.lodgingId, it.travelDates)` is positional, so the parameter rename does not touch it. The order in which the values are passed should probably be checked against the new constructor anyway. Argument order does not matter with named arguments, so only the names need care.

There are a few edge cases. A null `remoteUIEntryPoint` must still reach the observer, so the entry point can be hidden again. The extension `distinctUntilChanged` compares with equals, as the static helper did. The first value, null or not, is always delivered, so the initial hidden state still applies. The tracking lambdas passed with `InteractionResult.Navigated` (`onCoverInformationLoaded` and `onCoverInformationFailedToLoad`) stay attached as they are. Anything else in the project that still calls these constructors with the old names will also fail to compile. That probably needs a project-wide search beyond this screen.

A test should show three things. Repeated state emissions with an unchanged referral flow merge it into `flowCoordinator` only once. A change to a new flow merges again, and a change to null triggers the hide path. On the interaction side, the target recorded on load and on failure should compare equal to the one cleared on close for the same lodging id. That equality is what lets `clearInteractions` find the pending entry. The origin cleared on close should likewise match one built from the same lodging id and travel dates.